PricePlanFragment imports PurchaseViewModel4 under the alias PurchaseViewModel. Readers take the field type to be a different class, and searches for usages of PurchaseViewModel4 miss this file. The fragment should refer to the view model by its real class name, and its behaviour should not change.

In PricePlanFragment, com.veltavo.plus.presentation.viewmodel.PurchaseViewModel4 is imported with `as PurchaseViewModel`, and planViewModel is declared as `PurchaseViewModel by viewModel()`. The alias hides which class Koin actually resolves. If a real class named PurchaseViewModel exists elsewhere, a reader could easily mistake one for the other. The same cleanup is happening in RegisterViewModel, where aliases like LunaSdk as LunaSDK and the swapped GetAuthConfigUseCase/AuthConfigLoader names are being removed. So this is one consistency pass, not a one-off.

The fix is to import PurchaseViewModel4 without an alias and use that name in the planViewModel declaration. Kotlin aliases are purely compile-time, so the resolved type and the Koin lookup stay exactly the same. I still need to search the rest of the file for any other uses of the PurchaseViewModel alias, for example casts or generic arguments, because each one has to be renamed or the build breaks. No new test is needed. A successful compile, plus the fragment still getting its view model at runtime, confirms the change.